The settings pages each have a heading row, and a left-arrow back icon is set up for it, but the arrow never appears: the row starts straight with the heading text. Users have to use the system back gesture to leave settings. Each heading should show a white back arrow before its text, and tapping it should close settings just as the system back does.

In HeaderPage the back icon is already built, with padding, the arrow_left_white drawable and a white colour filter. It has no click listener, though, and it is not placed at the front of the header row. The settings test confirms this: it reads the heading from child 0 of the HeaderRow as a TextView. The fix is to give backIcon a click listener and add it to headerRow just before the TextView. The listener should call launcher.getOnBackPressedDispatcher().onBackPressed() and not tear down the settings screen itself. That keeps a single close path: whatever the back callback already does (removing the screen and clearing ActionClickListener.settingsScreen) runs the same way for the arrow and for the system back.

The test in SettingsScreenTest has to follow the new layout. For every themed page with a header, child 0 must be an ImageView and the heading is read from child 1, still checked against ActionClickListener.TABS. The closing step should stop calling the dispatcher directly. Instead it should open tab 1, take the Pages heading from host.pages.get(1) and click its arrow. It should then assert that the screen has no parent, that settingsScreen is null, and that the home screen is unchanged. Other header layouts that assume the text is the first child still need a look.